The review-detail book header sets its title and author text sizes through FontSizeManager in a call form, FontSizeManager.fontAdaptive(view) { ... } with FontSizeManager.toFontSize(17f), that the manager currently exposes only as extension functions. These call sites need to build and keep following the user's font-size level, without changing any resulting sizes. The sibling review-detail layouts should be aligned with them.

Today ReviewDetailBookLayout builds mBookInfoTitle and mBookInfoAuthor and wraps their sizing in FontSizeManager.fontAdaptive(it) { setTextSize(FontSizeManager.toFontSize(17f)) } (13f for the author). In FontSizeManager, fontAdaptive is a receiver-style extension that runs its block on `this`, and toFontSize exists only as Float/Int extensions. So these explicit calls probably do not resolve. I want the manager to accept both forms: a view-taking fontAdaptive that stores the block under the adaptive-text-size tag and runs it once right away, and plain toFontSize overloads that delegate to the extensions. These overloads need @JvmName so their JVM signatures do not clash with the extensions. That is better than rewriting every caller into the `view.fontAdaptive { }` form, because many layouts, including AvatarWithUserInfoLayout and ReviewDetailBookInfoView, already use the call form.

While I am in these blocks I am switching the single-argument setTextSize(x) calls to the Kotlin property form, textSize = x. That keeps the sp semantics. The refreshFontSize paths are different. They call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), and a property assignment cannot carry the unit argument, so those lines need a careful look to make sure they still compile and still apply pixels. The author line should stay 4dp smaller than the title. A test should check that, for example, at density 2.0 a reader size of 32 px gives a 32 px title and a 24 px author, and that changing the level re-runs the stored block.